When the anchor skill page builds the selected skill entry, the price is truncated to a whole number, so a skill priced with a fractional amount shows and charges the wrong value. The selected entry should carry the skill's exact price.

Right now, when I fill mSelectBeans from mSkillInfo, I cast getPrice() to int before passing it to setPrice, so any fractional part is dropped. No other file needs to change, which means setPrice must already accept a non-integer type. That makes the cast needless, and it quietly loses precision. The fix is to pass the value straight through instead of rounding it or changing the bean's type. A test should use a price with a fractional part, such as one ending in .5, and check that the selected bean holds exactly that value.

In the pay-type switch, cases 0 and 1 compute totalMoney as mPayPrice / 100 with an explicit double cast, and case 3 uses mPayPrice directly. I am removing that cast as redundant, so I still need to confirm mPayPrice is declared as a floating-point type. If it were an int, dropping the cast would turn this into integer division and cut off the cents, so a test should check that totalMoney keeps its fractional part for pay types 0 and 1.